In the Baidu ad page, tapping an ad link whose URI no installed app can open crashes the app. Such taps should be ignored quietly instead, so a bad or unsupported ad link cannot bring down the whole app.

In BaiduAdFragment, the WebView's URL handling checks the hit test result. When the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it builds an ACTION_VIEW intent with the parsed urlString and calls startActivity directly. Any other tap is loaded into the WebView itself. The existing comment already notes the weakness: startActivity throws ActivityNotFoundException when nothing resolves the URI. Ad links can carry custom schemes for apps the user does not have, so this path crashes the app in real use.

I am catching ActivityNotFoundException around startActivity and doing nothing, so the tap is simply ignored. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust. Falling back to view.loadUrl would push odd schemes into the WebView, which is worse. I only need to add the import and update the comment. A test should pin down that an anchor tap with an unresolvable URI does not crash, and that a resolvable URI still launches the intent.